LevelScreen is full of bare literals: the 1136×640 stage size appears as raw numbers, `gamePause` gets a magic status code, and `animal.pos` gets a raw alignment integer. Anyone reading or maintaining the screen has to guess what these numbers mean. If the stage dimensions ever change, this screen will silently drift out of sync with the rest of the game. The wanted outcome is that LevelScreen expresses these values through the project's shared, named settings and libGDX's own constants. Behaviour should stay exactly the same.

Today LevelScreen hard-codes the stage width 1136 in several places. It is the distance the group slides off with `Actions.moveBy(-1136, 0, 0.5f)` and the off-screen start x for `pensGroup`. The full 1136×640 size also appears as the size of the `Pixmap` behind `paintImage`. `showSuccess` calls `MyGame.mHandler.gamePause(2, 0)`, where 2 means "level passed" only by convention. For the single-animal case, `animal.pos(568, 110, 4)` passes 4 as the alignment, which is libGDX's `Align.bottom`.

I'll route these through named values. Width and height will come from `Settings.WIDTH` and `Settings.HEIGHT`, and the pass code will come from a `Settings.GAME_PASS` constant. GameScreen uses the same codes (2 for pass, 4 for fail) in `showFinishDialog`, so it gets the same treatment, plus the same width replacement for the train's slide and reset. That keeps the two screens agreeing on one definition. For the alignment, `Align.bottom` already exists in libGDX, so I'll use it rather than invent a constant. A local `private static final` per screen would also be possible, but it would just duplicate values that belong with the stage configuration.

The values must keep their exact meaning. `Settings.WIDTH` and `Settings.HEIGHT` must equal 1136 and 640, and `GAME_PASS` must equal 2. The move uses `-Settings.WIDTH`, so negation has to behave correctly on whatever type the field is. The Pixmap constructor takes ints, so the fields probably need to be int-typed or cast there; that needs a check. Other literals such as 568 (half the width) and 88 stay as they are for now. A check should confirm the slide distance and pen start position are unchanged, the success report still sends status 2 with mode 0, and the lone animal stays bottom-aligned at (568, 110).